In the organization list, the avatar-loading code calls Picasso through methods named only `b` and `a`, so it is unclear what each call does. It should plainly set the grey placeholder and error image, then load into the circle avatar view, so readers can check it.

Right now `OrganizationAdapter` builds a Picasso request inside an `apply` block and calls `b(R.color.textLightGrey)`, `a(R.color.textLightGrey)` and `a(findViewById<CircleImageView>(...))`. The comment above says the placeholder and error image share one colour, but the one-letter names don't show which call is which, or that the last one starts the load. The names are unclear, and they probably don't match the real `RequestCreator` API. I'll replace them with `error`, `placeholder` and `into`.

Order matters. `into` starts the request, so both the error and placeholder drawables must be set before it. I'll keep it as the final call in the block. I'm keeping the `apply` form rather than switching to a fluent chain, because the block's return value isn't used. The same kind of unclear calls appear in other classes, such as the action bar setup and the RecyclerView scroll listeners, and those probably need the same treatment. A check should confirm that a bad avatar URL shows the grey colour and that the grey placeholder appears while an avatar is loading.